The shared helper class in the Utils package is called Utils_2, and every file that fetches localized strings, picks random values or uses its nested helpers has to refer to it by that awkward name. The name says nothing about the class and reads like a leftover. The class should be referred to simply as Utils everywhere: in enums like Gender, Sex and Sexuality, in the managers, and in the view-model builders. Behaviour must not change; the game should still show the same strings and roll the same ranges.

Right now the Gender enum imports Utils.Utils_2, and each property that returns text — title, pronoun, pronounThirdPerson and possessiveHisHer — calls Utils_2.getString with a string resource. imageId does not use the helper at all. The class itself is fine. The only problem is the name, which is unclear and shows up all over the codebase. Some callers import the class directly. Many others import members straight off it: Companion.getString, Companion.navigateTo, Companion.broadcastIntent, Companion.reloadGenericList, and Companion.triggerNewGameStart. Still others use nested types such as Random, Strings, IntentUtils and ViewModel.

I'll rename the class to Utils inside the Utils package, so its fully qualified name becomes Utils.Utils. Then I'll update every reference to match. I could keep Utils_2 and add a typealias or an import alias, but that would leave two names for one thing, which defeats the point. Renaming the class and every caller in a single pass keeps things consistent. The file-level extension functions in the Utils package, like times, multiply, appendBold and numberDisplayString, are top-level and don't depend on the class name, so they stay as they are.

This touches far more than Gender. Sex, Sexuality, LotteryOutcome, Job, AdRewards and many manager and view-model files all have to switch both their imports and any qualified calls such as Utils.Random.randomValueWithinRange. I should search the whole project for any remaining Utils_2 text, including nested-member imports like Strings.Companion.getRequiresString and formatWithColon, since one missed reference breaks the build. A clean compile is the main check. Beyond that, a test that asks Gender and Sex for their titles and pronouns, and confirms they still resolve to the same resource strings, would show the rename changed nothing at runtime.